The drawer-margin setup in the transaction details screen passes 60 through an explicit float cast when converting dp to pixels. Static analysis flags the cast as redundant, much like the needless (View) casts on findViewById elsewhere. We want the warning gone without changing the computed margin.

In the reflection block, mMinDrawerMarginField is made accessible. The code then computes minDrawerMargin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, the value (float) 60 and the display metrics. The result is truncated to int and written into mDrawerLayout. applyDimension takes a float for the value, so the int literal 60 widens to float on its own. The explicit cast adds nothing, and lint reports it as a redundant cast. This is the same kind of cleanup as dropping the (View) casts on findViewById in the order and record screens.

I am only dropping the cast. I am not switching to 60f or moving the 60dp into a dimension resource, because that would go beyond removing the warning. The conversion, the int truncation and the surrounding try/catch stay as they are, so the margin comes out the same on every density. There is no behaviour to test. A check that the drawer still leaves the same gap at the screen edge, and that lint no longer flags the line, is enough.